The pull-to-refresh content body shared by the settlement, reports, order and refund screens still depends on older callback helpers from the dispatch, merchant and common packages, and on the old reports UI state type. Those helpers are being folded into the shared callback classes the other screens use, and the reports screen's state is now called GraphUiState. Until this body follows, it cannot build against the rest of the app. All four variants should behave exactly as they do today: the same lists, the same reports callbacks, and the same refresh and remember behaviour.

Today the content body picks a branch from `variant` and casts its five arguments to that branch's types. Variants 0 and 2 and the default branch each remember an items-content object built as `ListContentBuilder(state, onRefresh, onAction, n)`, with 3 for settlements, 8 for orders and 10 for refunds. It is rebuilt when the list state or `onAction` changes, or on the first pass when the slot still holds `empty`. Variant 1 reads a `ReportsUiState` out of the second MutableState. It builds `BoundMemberReference`s for `setReportType` and `setDateMode`, keyed on `composer.changedInstance(viewModel)`, and a `NoArgMemberReference` for `refresh`, keyed the same way. It also builds `StateCallback`s over the third and fifth states, created only once, and a `ViewModelStateAction(7, viewModel, fourth)`.

The need is a type migration, not a change in behaviour. The helper classes this body names are being retired in favour of shared ones, and the reports state type is being renamed. My plan is to point each construction at its replacement: `StateUpdateHandler` for the list content, `ActionHandler` for the one-argument member references, `DeviceActionLambda` for the no-argument `refresh` reference, `StateUpdateAction` for the two state callbacks and `MerchantActionCallback` for the view-model action. `GraphUiState` replaces `ReportsUiState` in the import, the cast and the class comment.

I could replace these helpers with inline lambdas, or keep the old classes around as thin aliases. Inline lambdas would change how the remembered values compare across recompositions and would spread the logic into this already dense body. Aliases would keep alive the very classes being removed. A straight swap keeps every constructor argument, including the integer tags (3, 8, 10, 26, 27, 18, 19, 7 and 10). It also keeps every remember key and every group exactly as it is.

The risk sits in those tags and casts. The new classes are multi-purpose, so I still need to check that each tag selects the same behaviour as before. For example, 26 and 27 must still reach the string setters, and 18 and 19 must still update the third and fifth states. The results are cast to `ActionCallback`, `MemberFunctionRef` and `ClickCallback`, so each replacement has to implement the matching interface. Otherwise the failure shows up at runtime in the branch, not at compile time. The two state callbacks read `third` and `fifth` only on the first pass, and that must stay true. `ActionHandler` also needs to accept the six-argument-plus-tag shape used for the member references.

Alongside this, `ReloadCoroutine` becomes a `bridge.LaunchBlock`. It takes a completion argument and delegates `run` to `invoke`, so it can be launched through `CoroutineLauncher`. The new scroll-to-top action uses that launch path. Its kinds are 0, 3 and 4, which differ from the list-content tags here, so I should not assume one table covers both. Whether any callers still construct the old helpers or still use `ReportsUiState` needs a project-wide look before the old types go away.

A test should compose each variant and confirm that the right list or reports screen appears. Across recompositions with unchanged inputs, the remembered callbacks should keep the same identity. Swapping the viewModel should rebuild the three view-model-bound references, while the two state callbacks stay as they were. Invoking the report-type, date-mode and refresh callbacks should reach the corresponding `ReportsViewModel` methods.